The settings screen tests leave each MainActivity alive after the test ends. Dialogs the screen opens hold Compose roots, so they outlive the test and can leak into the next one. Each test should fully tear down its activity before the next test starts.

Right now setUp builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(), then navigates to SettingsFragment. tearDown only calls stopKoin. Nothing moves the activity past resumed, so any dialog the settings screen showed stays attached with its Compose root still alive. The next test then starts with that leftover state, and those roots may also still reach Koin objects that have just been stopped.

The fix is to keep the ActivityController in a lateinit field next to main and, in tearDown, call pause().stop().destroy() on it before stopKoin. The order matters, because destruction can still resolve dependencies through Koin. I prefer this over dismissing dialogs one by one in each test, since the activity lifecycle already takes dialogs down with their window. A short comment will explain why. No test logic changes, and the tests should still pass unchanged.